Several test helpers that read RecyclerView rows each repeat their own measure, layout and scroll code. Some lay the list out at 1080×1920, and others use a 4000-pixel-tall canvas and read bound rows without scrolling. I want every row-reading test to lay out and scroll rows at one consistent phone size, so row lookups behave alike and do not quietly depend on how tall the canvas is.

In the seller order list test, `button` measures the decor view at 1080×1920 by hand. Then, for each position, it calls `scrollToPosition`, measures and lays out the list at the same size again, and calls `findViewHolderForAdapterPosition`. The same block is repeated in the buyer list, buyer search and seller order tests. The refund tests do something else. They lay the list out 4000 pixels tall and read holders without scrolling, which only works because the canvas happens to fit the rows.

I'll move this into the shared `Screen` helper. One call lays a view out at phone size, and another scrolls a list to a position and returns its holder, which may be null. Every row-reading helper will then lay out once and scroll to each row. Callers keep their null-holder checks, because a row can still fail to bind. The `Screen` helper's exact scroll and layout behaviour still needs a look. A test should pin down that a row past the first screen is still found after scrolling. Unused `View` imports may need removing where nothing else uses them.